Each named-entity class hardcodes its numeric type code in two places: the skeleton slot it takes from NEArray.skelNEs and the value getType returns. These bare numbers are hard to read and easy to mismatch. Each kind should be identified by a single readable name, so the two uses cannot drift apart.

Today FieldNE indexes NEArray.skelNEs[4] to get its reusable lookup key and returns 4 from getType. The same pattern holds elsewhere: CallNE uses 23, HeapNE 3, ConstlitNE 6, BitNE 7, ArrayNE 15, IllegalNE 18, AbsLocalNE 20 (in three places), and so on. The slot index and the type code have to match. A typo in either would make createNE cast the wrong skeleton, or make findNE compare against the wrong kind, and nothing flags it. I will give each code a named constant, such as FIELD_NE, CALL_NE and HEAP_NE. I will use that constant for both the skelNEs index and getType.

The constants need to be reachable from every subclass without qualification. A shared base or interface is probably the right home, and I will check which one all these classes inherit. Their values must equal the current numbers exactly, because skelNEs is populated by position. Some comments still say "Slot 4" and similar, and those can stay. A test should confirm that skelNEs[X].getType() == X for every kind.